Storage center UI wrappers return their API object only in an untyped form. Every caller therefore has to cast it back to StorageCenter, TaAlert, TaDefinition and so on before reading a name or serial number. These casts clutter the dialogs and only fail at runtime. Callers should be able to use the wrapped object directly with compile-time typing.

Today, getExportTitle in the storage usage export casts scManager.getStorageCenterUi().getApiObject() to StorageCenter just to call getName(). That single use is the only reason the file imports StorageCenter. The same pattern repeats across the dialogs. The replication checks, the iSCSI wizard title and fault-domain refresh, the remote center reconnect dialog, the restore-point loop, and the threshold alert dialog all have casts. Two comments admit the cast fails if the wrapper holds a different type. The root cause is that getApiObject() on the UI wrapper base is probably declared with a general return type, not a type parameter.

I'd rather make the wrapper generic, so that StorageCenterUi returns StorageCenter, than add a separate typed accessor on each subclass. That way every existing call site simply drops its cast. Once the cast is gone, the StorageCenter import here is unused and goes too. The UI subclasses and any other getApiObject callers still need a look so they compile. A test should confirm the export title still carries the storage center's name.